The companion of JalveraServicesFactory carries a second set of shorter-named entry points that duplicate existing members, and Java callers use both sets. Java code should call one canonical name per capability, so the duplicate set goes away and behaviour stays the same.

The companion has a block of @JvmStatic wrappers, each forwarding to an existing member. isHuaweiPlatform calls isPlatformHuawei, isHuaweiDevice calls isDeviceHuawei, and platform calls getPlatform. platformAndroid and platformHuawei return PLATFORM_ANDROID and PLATFORM_HUAWEI. locationManager and createLocationManager both call getLocationManager, and nativeAdId calls getNativeAdId. Two names for one thing invite drift. createLocationManager is also misleading, because it sounds like a fresh instance but goes through the same getter. I keep the canonical members and drop the aliases rather than the reverse, since the aliases only forward and the comment says they exist just for Java callers.

Every Java call site has to move to the canonical name, for example isHuaweiDevice becomes isDeviceHuawei in BrowsingKeywordSearchActivity. I'll look across the project for the other aliases, including constant-accessor uses. I'm tidying the EdrManager aliases the same way. Compilation is the main check; any test should only confirm the canonical members return the same values as before.